The AppEventParcel class refers to the app event listener interface and its binder proxy by the opaque names z_2 and y_2, from package l3. Anyone reading the constructor or writeToParcel cannot tell what those types are. The same problem exists elsewhere, for example AdSettings refers to its targeting type as t_2. These types should carry descriptive names so the ad model code can be read and maintained. Behaviour must not change.

Right now AppEventParcel holds a listener typed as z_2. The constructor builds it from an IBinder: it queries the local interface "com.google.android.gms.ads.internal.client.IAppEventListener" and uses the result if it is a z_2. Otherwise it wraps the binder in a new y_2. A null binder gives a null listener. writeToParcel writes enabled as field 1, then the listener's asBinder() or null as field 2, then binder as field 3. The interface descriptor tells me z_2 is the app event listener interface and y_2 is the proxy around a remote binder. So I am renaming them to AppEventListener and AppEventListenerProxy in l3. The field, the constructor local, the instanceof check, the cast and the local in writeToParcel all switch to the new names. In the same pass, t_2 in j2 becomes Targeting, which affects AdSettings and its builder.

This is a pure rename. I am keeping the descriptor string, the null handling and the field numbers exactly as they are, because parcels must stay wire-compatible. The type declarations in l3 and j2 get renamed as well. Every other file that imports those names still needs a look; I probably need a project-wide search. A useful test round-trips an AppEventParcel through a Parcel with both a null and a non-null listener binder, checking that enabled, the listener's binder and binder survive unchanged.